The view binding for ChangeAdminActivity keeps the "next" button in a field named view2131689667. The name says nothing about what the field holds, so the bind and unbind code is hard to read and review. The field should be renamed to describe the button it holds, and behaviour should not change.

Right now the binding finds R.id.bt_next and casts it into target.btNext. It also stores the same view in a private field, view2131689667. That field exists so unbind can call setOnClickListener(null) and then null it out. The number in the name is unclear and doesn't tie back to bt_next. Anyone reading unbind has to trace the field back to work out which listener is being detached. I'm renaming it btNextView so the name matches the id and the target field. The same scheme is being applied to PayManageChildFragment's binding, which gets cbSelectView and btGoPayView, so the bindings stay consistent.

This is a rename only. The field is private, so the only references are the assignment in the constructor and the two uses in unbind. All three have to change together. The DebouncingOnClickListener and the order of operations in unbind stay as they are. A test only needs to check that clicking bt_next still calls onViewClicked and that after unbind the button no longer has a click listener.